The groupon module's orders tab is not covered by any test today. A signed-in user should see their own group-buy orders, newest first. Other users' orders must not appear. The "to use" tab should list only the orders in that state. Tapping an order should open its detail, fetched from the server, and the detail should show the product name and the store name.

Add an end-to-end test of this flow next to the existing groupon purchase test. That way a regression in the list filtering, the ordering or the detail lookup gets caught instead of slipping through silently.

The test class already drives the groupon home from its route. `openTheStore` seeds a "Nearby" store column C1 and two stores, S1 "Noodle house" in C1 and S2 "Elsewhere" in C2. It then opens `/group/mainactivity` and taps into the first store. The purchase test seeds the noodle set product P1 inline and then calls `openTheStore`. Nothing touches the orders tab of `GroupMainFragment`, its `SubOrderGroupFragment` lists, or `GroupOrderDetailFragment`.

A new orders test needs the same store and product fixtures, because the detail page resolves the product name and merchant name from S1 and P1. Copying the maps would invite drift. So I'll move the store seeding out of `openTheStore` into a `twoStores` helper and the product seeding into a `noodleSet` helper. `openTheStore` calls `twoStores`, and the purchase test calls `noodleSet` before `openTheStore`. That keeps its behaviour as it was. I could instead have reused `openTheStore` in the orders test. But that method also taps into a store page, which the orders flow doesn't want.

For the orders themselves I'll clear the `grouponOrders` table first so leftovers from other tests can't leak in. Then I seed three orders with a small local `order` builder:
- GO1 for customer OP1 in bizState "10"
- GO2 for OP1 in state "40"
- GO3 for a different customer OP9 in state "10"

GO3 is the check that another user's order is excluded. It shares the to-use state with GO1, so excluding it really depends on the customer filter and not on the state filter. All three share the same createTime. Expecting GO2 before GO1 therefore pins down whatever tie ordering the fake server returns, probably insertion-reversed. That needs a look if the ordering assertion proves fragile. The user logs in with the same credentials as the purchase test, and I navigate through `RouterUtil.navigateTo` and follow the `MainActivityGroup`.

To reach the orders tab I'll click tab index 1 on the `TabLayout` with id `tab_layout` in the main fragment. The sub-lists are told apart by their "position" argument: an empty string for all orders and "10" for to-use. I'll read the `BaseQuickAdapter` data as `GroupOrderListBean` order numbers. Both lists load asynchronously, so each check goes through `app.idleUntil`. A direct assert right after the click would race the load.

For the detail, Robolectric's RecyclerView won't have view holders until it is laid out. So I'll measure the view and lay it out at 1080 by 4000, then click the holder at adapter position 1, which is GO1. I'll wait until the detail's `name` TextView reads "Noodle set", then assert `merchant_value` reads "Noodle house". I'll also assert that a call ending in `user/order/detail` reached the fake API. That proves the detail came from the server and not just from the list item.

The test should pin down customer filtering, state filtering, ordering, and the detail fetch together with its product and store lookup. The fake API has to serve the orders list and the detail endpoint for this to pass. That may need work outside this file and is worth checking.